When the app receives data with several notifications, the notification handling only ever sees the latest entry. Earlier messages and URLs are lost, and the open-from-tag handling runs once per entry. It should get the complete list of notification messages and URLs, handled once.

Today loadNotifications loops over data.getNotifications() and, on every pass, replaces notificationUrlList and notificationMessageList with fresh ArrayLists before adding that entry. It then calls openFromTag with those lists inside the same loop. The result is that each call sees one-element lists, and by the end the fields hold only the last notification. The notificationUrls map is never replaced in the loop, so it still accumulates every entry. The two lists are the broken part.

I create both lists once, before the loop, and let the loop only append. I also move the single openFromTag call to after the loop, so it gets the full, index-aligned lists. With zero notifications this now still calls openFromTag, with empty lists, where before it was skipped. I should check that openFromTag copes with empty lists. A test should feed two or more notifications and assert that both messages and URLs reach the lists in order.